Menu handling in the screen painter identifies the menu bean type by the bare literal 301. The same is true of other bean type codes used across models, commands and edit parts. These magic numbers are hard to read and easy to mistype. They should refer to the shared type definitions instead, with no change in behaviour.

MenuModel passes 301 to the ComponentModel constructor in both of its constructors. Its toString also hands 301 to VelteraBeanConstants.getTypeName. The meaning of that number is written down nowhere in the class. Other places use the same kind of literals: MenuCreateCommand, PasteBeanCommand, the switch statements in ComponentEditPart, the page type checks in TabPageModel, the ribbon code, and the 109 check in TabPageCreateCommand. If a code changes or someone mistypes one, the compiler does not notice.

VelteraBeanConstants already holds the type-name lookup, so it is the natural home for named type codes such as MENU_TYPE. I am not adding a separate enum. The codes stay ints because the switch statements need compile-time constants. The values must stay exactly as they are, since saved screens and getDefaultName depend on them. Files that do not yet import VelteraBeanConstants need the import. A test should check that getType and toString for a menu still report the same type and name as before.